When the ticket tier grid is rebuilt, the previously chosen tier's data stays around. When the grid empties, even the highlight index is left untouched. After a refresh, the view can still treat an old tier as selected even though nothing is highlighted or the tier no longer exists. Rebuilding the grid should always leave no tier chosen.

In initPDView, an empty ticketsBeanList makes the method only call notifyDataSetChanged on the existing pdAdapter (if there is one) and return. PDSelectPosition is left as it was, and curentPDData is never touched. When the list is non-empty, PDSelectPosition is reset to -1 before a new adapter is built, but curentPDData still points at the old tier's bean. Anything that reads curentPDData later, such as a price calculation or a submit, probably acts on a tier the user can no longer see as selected.

I'll clear both PDSelectPosition and curentPDData in the empty branch, and also clear curentPDData alongside the existing reset in the non-empty path. Hoisting one reset above the branch would also work, but keeping it explicit in each path mirrors the current shape. I still need to check the callers of curentPDData for null handling, since after a rebuild they will now see null. A test should cover rebuilding with an empty list and with a refilled list after a selection, and assert that the position is -1 and the data is null in both cases.